The provider factory for the tap-to-add Link form element factory uses opaque names. It implements an interface called f_2, calls get_2 on its dependency, and runs the result through a_2.k. Anyone reading or debugging it cannot tell what these are without chasing imports. The same factories across the payment element and tap-to-add modules should read as ordinary dependency-injection providers, with the standard provider type, get method and not-null-from-provides check. Behaviour must stay exactly the same.

Today this factory implements f_2 and holds an f_2 for the saved state handle. On each get_2 call it fetches the handle, casts it to b1_2, and asks TapToAddLinkModule.Companion for a new LinkFormElementFactory. It passes that result to a_2.k before returning it. The class comment says the same things in those terms. Nothing in the logic is wrong. The problem is that the names say nothing about their role, and sibling factories for the link account holder, terminal wrapper and view model scope share these names.

I am swapping in the names the code plainly stands for. That means dagger.internal.Provider for f_2, get for get_2, and Preconditions.checkNotNullFromProvides for a_2.k, which the sibling factories already describe as rejecting a null from the module. I am changing only the names, not adding a local helper or a wrapper interface. Callers that wire these factories together depend on one shared provider type, so they all have to move together. That is why the constructor, the field, the create parameter and the override all change at once. The comment must also be updated so it does not name the old methods. I am leaving b1_2 as it is. It is still imported from androidx.lifecycle, and renaming it probably belongs with other files that use it.

Other users of f_2, get_2 and a_2.k across the project still need a look, so nothing calls a method that no longer exists. A test should check that get builds a fresh factory from the current handle on each call and that the not-null check still runs.